The trending tab's fragment is hard to work with. It extends an unclearly named base class, does its setup in methods called l1, m1 and y1, and exposes view callbacks with misleading names such as resume, prepare, onStart, release and setTarget. Nothing stops the topics presenter when the fragment goes away, so its reloads and row subscriptions can outlive the screen. I want the fragment on the normal AndroidX lifecycle, with view callbacks named for what they do, and with the presenter shut down on destroy. The tab should keep showing today's busiest rooms with their last message.

Right now TrendingFragment extends androidx.fragment.app.n_2. It creates its presenter in l1, inflates the binding and adds a divider in m1, and starts the presenter in y1. The presenter is a TopicsPresenterImpl built from a CollectionUtils, an f4.c_2, the user profile and config repositories, and the fragment itself. The lazy adapter is a tk.f_2 over a cl.a_2, and null checks go through f4.c_2.J and f4.c_2.x. The callbacks the presenter drives on the fragment do not say what they do. resume installs the layout manager and the adapter. prepare and release call b() and d() on loadingView. onStart shows the loading-error snackbar. resetPlayer refreshes the adapter. setTarget hands a key to the GifBrowser host.

I want to move the fragment onto the plain Fragment base and its real lifecycle methods: onCreate, onCreateView and onViewCreated. It should take the contract type TopicsContract and build the app.chat TopicsPresenter from a TrendRepository, RoomRepository.INSTANCE and the two existing repositories. The lazy becomes a kotlin Lazy, and the checks go through Intrinsics. The callback with the most risk is onStart. Once the class extends Fragment, a public onStart that shows a snackbar and never calls super probably overrides the lifecycle method, so every start would show the error and could fail the super-call check. Renaming the callbacks to showLoading, hideLoading, showError, hideError, showTopics and openTopic fixes this. These names also have to match what TopicsContract declares, and I still need to check that against the contract.

The presenter has no teardown today. I'll add onDestroy, which calls super and then topicsPresenter.onDestroy(), so that the reloads and each row's subscriptions stop with the fragment. The presenter needs that method, and I still need to confirm it is there. For the divider, the old builder sets a couple of options and a flag, and what they do is unclear. A stock DividerItemDecoration with VERTICAL orientation on the activity is the simplest way to keep a line between rows. Giphy setup becomes Giphy.INSTANCE.configure(requireContext(), key). The old call also passed false, null and 60, and I'm relying on the defaults to cover those.

Edge cases. The adapter lazy still throws an uninitialized-property error when topicsPresenter is unset. That is fine because onCreate sets it before onViewCreated starts the presenter, but the adapter must not be touched any earlier. hideError creates a new LinearLayoutManager and reassigns the adapter every time it runs. That matches the old behaviour and is harmless. openTopic casts requireActivity() to GifBrowser, so it only works under an activity that implements that interface, probably HomeActivity. I'll keep the comment saying so.

Other pieces have to change with this. The binding fields are renamed from recyclerView and loadingView to recyclerTrending and progress, so the fragment_trending layout and the generated binding must use those ids. The progress view must offer show() and hide(). Snackbar now uses make with LENGTH_LONG and show(), and the root view comes from getRoot(). The presenter, the contract, TrendRepository and RoomRepository are all new or moved, and the other screens, such as the favorites list, are going through the same cleanup.

A test should pin down the following. The presenter starts on view creation, and onDestroy reaches the presenter. showError shows the loading-error snackbar. showLoading and hideLoading toggle the progress view. hideError attaches a vertical layout manager and the trending adapter. showTopics refreshes the adapter. openTopic passes the key unchanged to the host's searchGifs. Starting and stopping the fragment must no longer show the error snackbar.